Dragging across a VR video in a real window does not turn the view. The VR touch handling declines the initial press, so Android never delivers the rest of the gesture to it. Drags should rotate the view unless the orientation is locked.

Right now the VR touch listener returns false for ACTION_DOWN. It only starts returning true once a MOVE passes a small threshold: a 3px move still returns false, while a move to (150, 80) returns true. Calling onTouch directly in a unit test hides the problem. With real dispatch through the window, though, a view that does not consume the down event is not made the gesture target. The following MOVE and UP events then never arrive, so yaw never changes. The simplest fix is to consume ACTION_DOWN in the VR touch handler. I prefer that to intercepting touches in a parent group, which would duplicate the drag logic. Small jitter moves can keep returning false.

One thing needs a look. Consuming every down event could take taps away from the UI overlay. That overlay should keep the top and bottom bands, so I need to check that touch ordering still leaves those bands to it. A locked orientation must still ignore drags. For tests, I will change the expected result for DOWN to true. I will also add a window-level drag test: a 100px horizontal drag should give a yaw of -20, and a later drag while the orientation is locked should leave the yaw at -20 once it is unlocked.